The grid with header rows above its items, used on the badges screen under the user's avatar, draws each header only in the first cell of its row. The header is squeezed into a single column's width, and the empty cells beside it do not follow its height. A tall header can then overlap the first row of badges, or the row layout can look wrong. The header row should span the grid's full inner width, and the first item row should start below the bottom of the header.

Today `addHeaderView` stores the header view as it is, and the adapter returns it for the first position of its row. The other positions in that row get a bare `HeaderCell`, which is a plain `View` with default measuring. GridView measures every child at the column width, so the header is squeezed to one column. GridView also seems to size a row from the cells it measures, so it can take a height that ignores the header's real height. Then the next row can start above the header's bottom.

I'll wrap each header in a small `FrameLayout` subclass before storing it. In `onMeasure` it forces an EXACTLY width of the grid's measured width minus `getListPaddingLeft()` and `getListPaddingRight()`, and keeps the height spec it was given. Since the wrapper is an inner (non-static) class, it can read the grid's measurements. The header then lays out at full width while still sitting in the first cell. The extra width spills over the empty neighbour cells, which draw nothing. Each `HeaderCell` gets a reference to its row's wrapper, looked up as `headers.get(position / columns())`. It reports its measured height as the header's measured height, so every cell in the header row is as tall as the header. This relies on the header being measured before its neighbours, which should hold because the header is the row's first cell. I'd rather not change GridView's row logic or replace the grid with a list that has a nested grid, because this keeps the adapter and the existing callers as they are.

The test on the badges screen should assert that `getChildAt(0)` has a width equal to the grid's width minus its left and right padding. It should also assert that the child at index `getNumColumns()`, the first badge, is shown and that its top is at or below the header's bottom.